The event-registration methods on ApplianceManagerOperations use parameter names that don't say what the arguments are. Names like `ac` and `purge`, and in the extended form `eventType` and `IsCallBackMode`, mislead anyone who implements or calls the interface. The parameters and their javadoc should use meaningful names that match the sibling manager interfaces, with signatures and behaviour unchanged.

Right now `registerEventConsumer(NBSLEventConsumer ac, int purge)` and `registerEventConsumerEx(ac, purge, eventType, IsCallBackMode)` carry names that don't fit what the arguments mean. In the extended form, the JobManagerOperations javadoc describes the three trailing values as a notification count, a dispatch interval and an update-filter flag. The names here call them a purge value, an event type and a callback mode. That misleads implementers. The `@param` tags also carry the same wrong names.

I'm renaming the parameters to `consumer`, `dispatchPolicy`, `nNumberOfNotification`, `nDispatchInterval` and `bFilterUpdates`, and updating the javadoc to match. The same names are going onto CatalogManagerOperations and JobManagerOperations, so every manager interface reads the same way. Parameter names aren't part of a Java method signature, so implementers, stubs and callers keep compiling without any edits. There is no behaviour change, so a test can only check that the project still compiles. I'll leave the types, the order and the NBSLOpException clause exactly as they are.